When a user swipes away two reminders one right after the other on the Reminders screen, both should really be deleted: gone from the server and with their alarms cancelled. On a device the delete work can be held up in the background, so a second swipe may come before the first delete has run, and in that case one reminder can survive or keep its alarm. Quick successive swipes should behave the same as slow ones, and the tests should cover this case, which the current test suite, running background work immediately, never exercises.

Today the single reminders test opens the guide, adds reminders to the two programmes after the next one on the first row, opens the Reminders tab and then checks listing, swiping with undo and the first-time label. Background tasks in these tests seem to run as soon as they are handed over, so every swipe's delete finishes before the next swipe begins. That ordering hides any fault where the deletion reads shared state late: if the screen keeps one "pending delete" that the second swipe replaces, or the task looks up its reminder only when it runs, the first reminder's delete could be lost or aimed at the wrong item. I still need to check how the activity hands each swiped reminder to its delete task; probably each task has to hold its own reminder from the moment of the swipe.

To pin this down reliably I want the deletes to wait in a queue. Overriding the paused AsyncTask executor with a list's add method does that: both swipes happen, time is moved past the undo window with idleFor(6000), which I expect to be longer than that window, and then I run the queued runnables myself and idle. Using the real thread pool with sleeps and a polling loop, as the new guide-failure test in EpgTest does, would also make the work asynchronous, but the order and timing would be left to chance; a captured list is deterministic and lets me assert that exactly two deletes were queued before any of them ran.

The setup for adding two reminders and opening the Reminders tab is now needed twice, so I move it into a helper, addTwoAndOpenReminders, that returns the opened RemindersActivity. In the existing test that means the server reminders and the alarm count are read after the Reminders screen opens rather than before; opening the screen should not change either, so the assertions keep their meaning. Whether the executor override persists into later tests needs a look; Robolectric probably resets it between tests, but the other tests that override it should be watched too.

The test should fix three things: after both swipes and the undo window, exactly two background deletes are waiting; once they run, the server reports no reminders at all; and no alarms remain scheduled. Checking both the server and the alarms matters, since a fix that only removes the server entry would still leave a stale alarm behind.